Fragments that host Compose screens supply their image loader through a composition local called `imageLoaderLocal`, imported from an ad-hoc location. That name breaks the usual Compose `Local…` naming convention. Every provider and reader should use the shared `LocalImageLoader` from the image-loader component's compose package, so the codebase follows one consistent name.

Right now `TransferConfirmationFragment.renderScreen` wraps `renderContent` in a `CompositionLocalProvider` that supplies `cardComponent` as `imageLoaderLocal`. Nested composables then read the loader from that local. Many other fragments do the same thing: `FeedFragment`, `MenuFragment`, `AdPromoFragment`, `CardInputFragment`, `PaymentBankSelectFragment`, the leasing offer details content, and more. The local has a non-idiomatic name and a scattered origin. I am switching every site to `ru.taltavia.qpay.component.imageloader.compose.LocalImageLoader`. The provided values stay the same, and so does the structure of each provider. Only the key, the matching import, and comments that name the local change. I am not keeping an alias, because a provider and a reader that point at two different locals would silently stop matching.

Here I swap the import, the provider key, and the comment that names the local. Consumers of the local still need a check that they read `LocalImageLoader`. `UzbLoanCardInputFragment` calls `imageLoaderLocal()` as a function, and that call probably needs its own review after the rename. A test should confirm that a composable under the provider gets `cardComponent` back from `LocalImageLoader.current`.